The trade status list only shows the paid row layout for orders with status "40" or "50". Any other non-cancelled status is drawn as a cancelled row, and rows can break when views are recycled. Every order except a cancelled one ("70") should show the paid layout, with price, time and receiver.

getView builds and fills the row based on whether the status is "40" or "50". Those rows get trade_success_list_item with dealPrice, createTime and receiver. Every other status, including statuses that are neither paid nor cancelled, falls into the cancelled branch. getViewTypeCount says there are two kinds of row, paid and cancelled. I still need to check getItemViewType, but it probably splits on "70". If so, a status such as "60" is typed as paid while getView inflates the cancelled layout. A recycled view could then reach the paid branch with a holder whose paid fields were never set, which means wrong content or a null dereference. I am making getView follow the same rule as the view type: anything not "70" is paid. I am not widening the "40"/"50" check or leaving statuses out, because the view type and the layout have to agree for recycling to be sound. Both the inflate branch and the bind branch need the same condition. I will add a comment by getViewTypeCount stating the rule.

A test should scroll a list that mixes "40", "50", another non-cancelled status and "70". It should check that only the "70" rows use the cancelled layout and that recycled rows bind without null fields. A null status also falls into the paid branch under this rule. That is worth checking against what getItemViewType does.